The playlist manager service no longer lines up with the playlist, expander, audio service and broadcast APIs that the rest of the project uses. It sends its status, saved, error and playlist broadcasts through a local broadcast method whose name is unclear and is not the usual sendBroadcast. It copies metadata fields onto the expander that are not the ones the expander works with. It calls audio-service notification hooks under names the service does not use. The service should build and behave like its sibling playlist managers. An expanded playlist should keep the old playlist's author, category, description and version.

Right now the service does four things that depend on outside APIs. It sends each of its local broadcasts through `localBroadcastManager.a(...)`: the status broadcast on the early-return path, the loaded/created broadcast, the expanded broadcast, the saved broadcast and the error broadcast. While expanding, it copies `category`, `folder`, `source` and `flags` from the old playlist onto `expander`. It then calls `addTracks(files, titles, descriptions, trackTypes).build()`. Finally it tells the audio service about results through `AudioService.playlistExpanded(oldPlaylist)` and `AudioService.playlistLoaded(result)`.

The cause is that the surrounding APIs use other names. The sibling managers in this project send through `sendBroadcast`. They set `author`, `category`, `description` and `version` on the expander and call `expand(...)` before `build()`. The intended behaviour is that an expanded playlist carries the old one's metadata. With the wrong field set, the expanded playlist would lose author, description and version, and it would refer to fields the expander probably does not have. The meaning of `a` is unclear, and aligning on `sendBroadcast` makes the intent readable.

I'm making this a straight rename and realignment, with no compatibility shims and no wrapper around the broadcaster. A thin helper that forwards to the broadcaster would only hide the mismatch. The other managers already call `sendBroadcast` directly, so this file should read the same way. For the metadata, I copy exactly the four fields the sibling managers copy. I also change the comment above the copy to name author, category, description and version, so it stops describing folder, source and flags.

I have to keep the ordering intact. On expansion, the status is set to EXPANDED first. The audio service then receives the old playlist, and the broadcast and `currentPlaylist` take the new one. Saving happens after the expanded broadcast, so listeners see EXPANDED before any SAVED. On load, the audio service is told only on the FRESH branch. When `maxAgeMilliSecs` is positive and the age is negative or greater than the limit, the status becomes STALE and no notification is sent. In `broadcastError`, the playlist id extra is still added only when `playlistId` is non-null. None of that logic changes; only the names of the calls do.

Other files have to agree with this. `AudioService` must expose `onPlaylistExpanded` and `onPlaylistLoaded`, and that still needs a look. The `Playlist.Expander` class must have `author`, `description` and `version` fields and an `expand` method, and `Playlist` must carry the matching fields on `oldPlaylist`. The loader's `createPlaylist` call here already matches what the siblings now use. This file's loader and cancellation calls outside these hunks probably deserve a check against the renamed `load`, `save`, `isRunning`/`isPending` and `mode` members the other managers now use.

Tests should check that an expanded playlist carries over author, category, description and version from the old playlist. They should check that each broadcast path actually reaches a registered local receiver with the expected action and extras, including the error broadcast both with and without a playlist id. They should check that the audio service receives the old playlist on expansion and the created playlist on a fresh load, and is not notified on a stale one. They should also check that EXPANDED is broadcast before SAVED.